The Compose glue in this screen-content lambda is hard to read and maintain. Composer calls go through single-letter methods such as `n` and `B`, so nobody can tell from the code what they do. The reference-rooms screen state is referred to as `ReferenceRooms$ScreenState` instead of the nested type under `ReferenceRooms`. I want the lambda to use the readable Composer API and the nested state type, with exactly the same behaviour as today: the scaffold is still built under the same conditions, and the reference-rooms list still gets the same arguments. It matters because these lambdas are copied and edited often.

Today the first branch of `invoke` casts its arguments to a `Composer` and an int of flags. It calls `composer.n(intValue & 1, (intValue & 3) != 2)` to decide whether to build the `InsetsScaffold` with its two content lambdas, and calls `composer.B()` otherwise. The default branch casts `subject` to `ReferenceRooms$ScreenState` and passes it to `ReferenceRoomsList`. Nothing here is wrong at runtime. The problem is that `n` and `B` say nothing, and the dollar-sign type name has its own import line instead of going through `ReferenceRooms`.

I want to switch to the Composer's named methods, `shouldExecute` and `skipToGroupEnd`, which other lambdas in the project are moving to as well. For example, `ReferenceRoomsScaffold` also swaps `I`, `u` and `o` for `changed`, `rememberedValue` and `updateRememberedValue`. The trap is argument order. The old call takes the bit-0 value first and the comparison second, while `shouldExecute` takes the boolean first and `intValue & 1` second. If I rename without swapping, the int and the boolean land in the wrong slots. That would not compile, or it would quietly change when the scaffold is skipped. The expressions themselves stay exactly as they are. Only their positions change.

For the state type, I import `ReferenceRooms` and refer to `ReferenceRooms.ScreenState` in the cast. That matches what `ReferenceRoomsScaffold` and the manage toolbar do, where `ReferenceRooms.RequestType` appears too. The inline comment that mentions `composer.B()` has to name `skipToGroupEnd()` instead, or it will describe a call that no longer exists. Other lambdas using the old names probably need the same treatment, and each one needs its own check of argument order.

A test should pin down that the branch decision is unchanged. Flags whose low two bits equal 2 with bit 0 clear should skip. Any other combination should build the scaffold with the same configuration, listener and state. The default branch should still forward its state, modifier and actions to `ReferenceRoomsList` unchanged.